Several status-writing methods in this class don't reliably produce the files they are meant to write. Each FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the current year with the week-based pattern, which gives the wrong year in the days around New Year. On Android P and later, the process-cmdline methods fetch the process name and then discard it, so nothing is written on current devices. Every method should leave its expected content in its file, on every Android version.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it (which truncates the file), appends a value joined with a numeric suffix such as "4387" or "8039", and returns. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The result then depends on when, or whether, the writer gets finalized. That leaves status files empty or stale: the data is computed but never written out.

My fix is to close each writer right after its append, inside the existing try block, in every method of the class. That covers the sb.toString() writers, the screenDensity writers, both branches of the cmdline writers, and both birth-year writers. Two other classes that change alongside this one use try-with-resources for their new blocks, which also closes the writer when append throws. Here I add an explicit close after the append so each method keeps its current shape. Moving this class to try-with-resources later would also cover that exception path.

The birth-year methods, writeBirthYear2299 and writeBirthYear8285, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the actual year, which shifts the computed birth value by one. The intended value is the calendar year, so the pattern should be "yyyy". The existing comments about the subtraction producing negative numbers for 2299 and 8285 stay accurate, because the arithmetic doesn't change. Integer.valueOf still throws NumberFormatException on non-digit text, as before.

The cmdline methods 5355, 5776, 7371, 6334 and 5415 branch on Build.VERSION_CODES.P. Below P, they read the name from /proc using myPid and write it to /sdcard/pid_NNNN.txt with the matching suffix. At P and above, they call Application.getProcessName() and throw the result away, so modern devices never get a file. I want the P branch to mirror the older one. It should keep the returned name, check that the same /sdcard/pid_NNNN.txt exists, and write the name plus the same suffix, closing the writer. The file-exists guard stays, so neither branch creates a file that isn't already there. The javadoc on writeProcessCmdline5355 says no file is touched on P and later. That becomes false, so I'll delete it rather than let it mislead.

The same three problems appear in other classes built the same way: unclosed writers, "YYYY" patterns, and P branches that drop the process name. Those classes get the matching treatment, and any remaining ones still need a look so the fix is complete rather than partial.

A test should check the file after the method returns, without relying on garbage collection. For the cmdline methods on an API level of P or higher, a pre-created /sdcard/pid_5355.txt should contain exactly the process name followed by "5355". When the file is absent, no file should be created. For the date fix, the methods call new Date() directly. So I'd verify the pattern separately with a fixed date in late December, where "yyyy" and "YYYY" disagree, and check that the birth text uses the calendar year.